The test Javadoc and inline comments mention job and issue numbers ("Job 14", "issue 30", "Jobs 50 (issue 9)"). These numbers mean nothing to someone reading the code without that tracker. The comments should describe only what the test checks, so they stay clear and accurate over time.

The class Javadoc of CloudMessageSearchJobTest starts with "Job 14:". Before the step that opens a chat's own search, an inline comment starts with "issue 30:". A matching drawer job-tag test elsewhere also opens with "Jobs 50 (issue 9) and 18 (issue 10):". Those numbers point to planning outside the source. They add nothing to the behaviour the comments already explain. Once the numbering changes, they mislead. The rest of each comment says the scenario well enough alone.

I will drop only the prefixes and capitalise the sentence that follows in the Javadocs. The wording about the cloud row, the latest conversation and the chat's own search (查找聊天记录) stays the same. I will not rewrite the prose or move the references into test names, because the names already describe the feature. The other affected test files probably carry the same kind of prefixes and need the same cleanup. A search for "Job" and "issue" in comments will find them. No test logic changes, so there is nothing new to pin down. The suite should just still compile and pass.